The artist-songs loader still calls the old `ObjectEvent.postValue` and `playTracks` entry points. Those no longer match the event and playback API the rest of the code uses. It should post its two value events and start playback through the current calls, so it keeps working with the other loaders.

Today ArtistSongsLoader posts value events 200 and 201 with 0 through `ObjectEvent.postValue`. It then fetches the artist's songs with `TrackQuery.byArtist`, using `Long.valueOf(args[1])`. It shuffles the list only when it is non-empty and hands the result to `service.playTracks`. The album, genre, smart-browse and playlist loaders are all moving to `ObjectEvent.post(200, 0)` / `post(201, 0)` and `service.playTrackList`, and AndroidAutoHelper to the same two `post` calls. This loader has to follow, or it is left on names that are going away. I'll make the same swap rather than keep a local wrapper, so that every loader reads the same way.

Nothing else changes. The events still go out before the query with the same ids and values. An empty result still goes to the play call unshuffled, and I'll update the comment to name `playTrackList`. A test should check that events 200 and 201 are posted before playback. It should also check that `playTrackList` receives the artist's tracks, including an empty list. I'll probably also scan for any other callers of `postValue` or `playTracks`.